When a user logs in, the session stores the password exactly as typed in the app's preferences, and it stays there for as long as the session lasts. It should not be kept in readable form. A value derived from it is enough, as long as code that checks a re-entered password can still compare against it. Sessions saved before this change must keep working until the next login.

Separately, logging out, or being sent back to the login screen, does not clear the activity stack. Pressing back can return to screens that belong to the logged-in session.

Today `createLoginSession` writes `senha` straight into SharedPreferences, and `getUserDetails` returns it unchanged. I want to store a salted PBKDF2 hash instead. For each login I generate a random salt from 64 bits of `SecureRandom` and store it as hex under "salt". "senha" then holds `hash(senha, salt)`: `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit output, encoded as hex through `BigInteger`. The static `hash` method is what a check has to call, using the salt from `getUserDetails`, so I also return "salt" there. Callers that compare a typed password against the saved "senha" still need a look, and probably need to hash first.

For sessions saved before this, there is no salt. In that case `hash` returns the password unchanged, so a plain comparison behaves exactly as it does now until the next login rewrites the entry. The `BigInteger` hex drops leading zeros. That is harmless because both the stored value and any later check go through the same function. A `GeneralSecurityException` means the algorithm is missing, and nothing sensible can continue after that, so I rethrow it as `IllegalStateException`.

The stack problem comes from `setFlags`, which replaces the whole flag set. In `checkLogin`, the `setFlags(NEW_TASK)` call after `addFlags(CLEAR_TOP)` drops CLEAR_TOP. In `logoutUser`, the last `setFlags(NEW_TASK)` wipes both CLEAR_TASK and CLEAR_TOP. Changing those calls to `addFlags` keeps every flag. Tests should cover several things. `hash` should be deterministic for the same salt and should differ across salts. A null salt should pass the input through. After a login, the stored "senha" should not equal the input, and "salt" should be present in the user details. Finally, the logout intent should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP together.